This recipient-selection screen for terminal transfers still calls the application singleton, the list adapter and the Rx subscription type by short, unclear names (`b()`, `getDatas`, `setDatas`, `notifyDataChanged`, `c_2`). Other list screens use differently named methods for the same jobs: loading a page, reading the rows, and refreshing the list. The shared adapter and application APIs are being brought onto one set of readable names, and this screen must build and behave as before against them.

The behaviour should not change. Page 1 replaces the list and later pages append to it. Checking a recipient leaves exactly that row checked. The empty view keeps its message on white.

The screen relies on the old names in a few places. `createStatusLayout` inflates the empty view through `SuperApplication.b()` and calls it twice more for the white colour. `onItemCheck` reads the row with `recipientAdapter.getDatas().get(position)` and clears `setCheck` on every element of `getDatas()`. It then checks the tapped bean and calls `notifyDataChanged()`. The page-loading callback calls `setDatas(result)` and re-sets the adapter when `pageNum == 1`; otherwise it calls `addAll`. The `disposable` field is typed as `e.a.u0.c_2`, but it is never assigned or read.

The need comes from the shared pieces being renamed into one vocabulary. Adapters in other screens each have their own names for the same jobs: `setDatas`, `setList` and `setDataList`; `getDatas` and `getDataList`; `notifyDataChanged` and `refreshItems`. They are all moving to `replaceAll`, `getData` and `notifyDataSetHasChanged`. The application accessor becomes `getInstance()`. I will switch this screen's calls to those names and type the field as RxJava's `io.reactivex.disposables.Disposable`. I could keep the old adapter methods as deprecated aliases, but that would keep the inconsistent names around. It is cleaner to move every caller over now. I am leaving the status-layout builder calls `Q`, `S`, `L` and `w` as they are, because that library's API is not part of this rename.

The semantics matter more than the spelling, and I need to check them in the adapter. `replaceAll` must discard the old rows rather than append to them. Otherwise a refresh or a new search would pile results on top of the previous page. I also need to confirm whether `replaceAll` notifies by itself. The page-1 path re-sets the adapter on `lvData` anyway, so either way works here. In `onItemCheck` I mutate elements obtained through `getData()`. That only shows up on screen if the list holds the same bean objects the adapter renders, which is probably the case.

Some edge cases stay as they are. A stale `position` still fails at `get(position)` before the null check on `bean`. The unused `disposable` field could be deleted, but retyping it is harmless, and whether it should be wired up is a separate question.

Every other caller of the old adapter and application names has to move at the same time, or the build breaks. A project-wide search for `getDatas`, `setDatas`, `setList`, `setDataList`, `getDataList`, `notifyDataChanged`, `refreshItems` and `SuperApplication.b()` will show what is left. A test should pin down four things. Loading page 1 twice leaves only the second result set. Page 2 appends after page 1. Checking one recipient after another leaves exactly one row checked, with `selectedRecipient` equal to the last bean tapped. The empty view shows the given message.